In the mission center daily task list, the maximum scroll distance comes out wrong whenever it is recalculated while the view is already scrolled. The limit should always describe the full scrollable range from the top, whatever the current scroll position is. Otherwise scrolling gets clamped too early, or the view snaps back to the top when it shouldn't.

Right now calculateMaxScrollDistance reads the window locations of layoutScroll and rvDailyTaskList. It computes y1 as the viewport's bottom and y2 as the list's bottom, then stores y2 - y1 in maxVerticalScrollDistance. The problem is that getLocationInWindow reflects the list's current scrolled position. If layoutScroll has already scrolled by some amount, the list's bottom sits that much higher, so the gap comes out short by exactly scrollY. The value can even drop to zero or below, which wrongly triggers scrollTo(0, 0) while the content is still long.

My fix is to add layoutScroll.scrollY back, so the result is the gap as measured with the view at the top. I could scroll to the top before measuring, but that causes a visible jump. Adding the offset is cheaper and leaves the current position alone.

I also need to update the doc comment to say the value is relative to the top. A test should pin down that the same layout gives the same distance at scrollY 0 and at a nonzero scrollY.